Screens ask the permission checker about whole permission groups such as camera, microphone or storage. Android never grants a group name itself, so on a real device these checks probably never pass, even after the user allows the camera or media access. A group should count as granted when the actual permissions behind it are granted, and storage should mean the media permissions on Android 13 and later.

Today PermissionChecker keeps the names it is given as they are, and isGranted runs ContextCompat.checkSelfPermission on each raw string. When a caller passes Manifest.permission_group.CAMERA or STORAGE, that check asks about a group name, which is not a runtime permission, so it probably never comes back as granted. The tests only passed because Robolectric was told to grant the group strings, in two of them along with the real ones. The right fix is to turn each group into its concrete permissions in one place that both the constructor and the static isGranted use. Rewriting every caller to list permissions would spread the SDK split across screens. CAMERA maps to CAMERA and MICROPHONE to RECORD_AUDIO. STORAGE maps to READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, and to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below it. Any other string passes through unchanged, so callers that already name real permissions keep working.

The tests that granted the group strings have to stop doing so. VideoRoomJobTest and VideoRoomOffersJobTest should keep only RECORD_AUDIO and CAMERA. CrmMoreScreensTest should grant CAMERA and the three media permissions, as a device on SDK 35 would. Those tests then check that a group is granted only through its real permissions. The manifest still needs a look to confirm it declares the media permissions.